The app does not build. The application class and the screens that send network requests refer to types and members that do not resolve or are not reachable. I want the project to compile and start so the launch flow, including the config fetch, can actually run.

The application class extends `android.support.d.b` and keeps a private `component` of type `o`. It builds that value lazily through `n.a(applicationContext)`. What these names mean is unclear. They do not resolve against the support and Volley libraries the rest of the code uses. The callers also reach the queue in ways that cannot compile: the loading activity and `MainActivity` read the private `component` directly, and `SearchFragment` asks for a `requestQueue` that does not exist. I will type the field as Volley's `RequestQueue`, build it with `Volley.newRequestQueue`, and extend `MultiDexApplication`. The build files probably need checking to confirm the multidex and Volley dependencies are declared.

I could expose a public property instead. I am keeping the existing `getComponent()`, because it already documents build-once-and-cache, and pointing every caller at it. `applicationContext` is only valid once the base context is attached, before `onCreate` runs, so the lazy build must not move earlier. The null check has no locking, which is acceptable as long as calls stay on the main thread. A test should pin down two things: repeated calls return the same instance, and the launcher activity's config request goes through that queue.